The follow-up merging in ResultRowImpl passes stone colours as bare literals 1 and 2, which stand for black and white. These numbers mean nothing to a reader and can quietly drift from the colour values defined elsewhere in the SGF code. The colour arguments should use the project's named black and white colour definitions, with no change in behaviour.

In ResultRowImpl, mergeRow(ResultRow) fetches the other row's follow-up counts with getFollowupCounts(1) and getFollowupCounts(2) and passes them as bCont and wCont. The longer mergeRow branch, where the new row stops at the shared prefix, calls addFollowups(1, bCont) and addFollowups(2, wCont). The meaning of 1 and 2 lives only in a comment. MatchDiagramSource compares color against the same literals in getFollowupCounts and createCount, so the two classes agree only because both happen to hard-code the same numbers. I'll use GameConf.BLACK and GameConf.WHITE here, which means importing GameConf, and make the same swap in MatchDiagramSource and in PackedGame's handicap check so every side uses the shared constants. I probably need to confirm that GameConf.BLACK is 1 and WHITE is 2. Otherwise merged counts would go to the wrong map, or, for any colour other than black or white, to the clone/null path in getFollowupCounts.

This is a pure readability change. A test should merge two rows with distinct black and white follow-up maps and check that each colour's counts end up under the matching colour, both in the direct-followup branch and after a merge.